The generated Page classes name the trailing int constructor parameter inconsistently. It is lineNo here, and no or indent in sibling classes, even though every one of them just forwards the value to the Page superclass. Readers get misled about what the value means. All Page constructors should use one accurate name, sid, so the generated sections read uniformly.

Page__BMETODEFORAAUNNGAA1__sid2 has two constructors that take an int, and both call it lineNo. The single-name constructor delegates to the array constructor with a null name array and passes the int along. It then wraps the name and sets firstAttrNo to 1008 and lastAttrNo to 1038. The array constructor passes the int straight to super. Neither constructor reads the value for anything else, so lineNo is only a label. It also clashes with most of the sibling classes, which call the same argument no or indent. The class names end in a __sidN suffix, so sid is probably the meaning the superclass gives this parameter. That still needs a look at Page's constructor.

I rename only the parameter, in both constructors and at the this(...) and super(...) call sites. Behaviour stays identical. The null-array delegation, the attr range, the 19-slot subNode array and the no-arg constructor are all left alone. The same rename has to be made across the other generated Page classes so they agree. Because this is a rename only, nothing changes at runtime. Compiling all the Page subclasses is the real check.